Error and info dialogs are shown through a helper with several near-duplicate methods: showMessageAsync, showInfoDialog and showMessage. Callers pick among them inconsistently. I want one simple message dialog API used the same way everywhere, so that error popups behave predictably and the code is easier to maintain.

In this file, Messages has two places that pop up a title/message/close-button dialog through DialogHelper.showMessageAsync. One is the JSONException branch when composing a message, and the other is showFileSendingError. Elsewhere the same kind of dialog goes through showInfoDialog in FileUploadTask and through showMessage in RouteAnimationLoader. The arguments are the same shape in each case, so the split is probably naming drift rather than different behaviour. I'm replacing the helper with a MessageDialog class. Its showSimpleDialog is the single entry point. A separate showSimpleDialogIfActive covers the one activity-bound case that used showMessage, where the dialog should only appear while the activity is alive.

Here I only swap the import and the two calls, keeping the same context, title, message and close-label strings. Every other caller of DialogHelper has to move as well, so the old class can go. Tests should confirm that the composing-error and file-sending-error paths still show a dialog with the same strings. The threading behaviour that showMessageAsync implied when called off the UI thread needs a look to make sure showSimpleDialog keeps it.